The map layer fragments in app.chatbot get their map helpers (activity-gone check, bounds conversion, display density, preferences, bundle builders) from a catch-all AppUtils class. That name says nothing about what these helpers do and makes the map code harder to find and maintain. The map-related helpers should sit under a name that says they are for maps, and every map fragment should use that name. Behaviour must stay exactly the same.

Right now PoisLayerMapFragment.queryPois uses AppUtils for three things. It guards on AppUtils.isActivityGone together with map3, cameraPosition and ready2. It turns the visible LatLngBounds into LatLonBounds. It builds the intent bundle from the keys, the northeast and southwest lat/lon, and the zoom. The sibling fragments follow the same pattern: GeoPlacesLayerMapFragment, TrafficLayerFragment and MapShapesLayerMapFragment all call AppUtils for isActivityGone, toLatLonBounds, getPreferences, getDensity, toLatLon and singleValueBundle. The catch-all name is the whole problem. The logic itself is fine.

I'll move these helpers to a map-specific class in app.chatbot and change the callers to it. I'm not adding wrappers or keeping aliases in AppUtils, because the point is one clear home for them. The signatures and argument order stay the same, so the guard conditions, the bundle's argument order and the extras keys don't change. Other callers in files I haven't touched yet still need a look, or the build will break on leftover AppUtils references. Any method that stays behind in AppUtils has to keep its import in those files. A test should pin down that toLatLonBounds keeps northeast and southwest in place. It should also check that createBundle still writes values under the given keys in order, and that isActivityGone still returns true for a null activity, which is probably its current behaviour.